When a promotion ends, the app's launcher badge should be cleared at that moment. Today the promotions test only checks the reminder alarm, so nothing confirms that ending a promotion also schedules the badge to be removed.

The test now scans the scheduled alarms and keeps only the one whose saved intent targets AlarmReceiver, the reminder. It checks that the reminder fires sixteen hours before 1900000000 seconds, then sends it. Any other alarm is skipped, so a missing or mistimed badge-clearing alarm would go unnoticed. I want the loop to read the receiver class name once. It should then sort alarms into the reminder and one aimed at RemoveBadgerReceiver.

Matching on the target component keeps working if the order in which the alarms are scheduled changes. The assertion should pin the badge alarm to exactly 1900000000 seconds, converted to milliseconds, which is the promotion's end. If the scheduling code sets no such alarm, badge stays null and the test fails on the dereference, not with a clean message. That is acceptable, though assertNotNull would read better. The reminder check stays as it is.